On the screen shown before saving a workout, the title and notes fields appear immediately, before the workout has finished loading. If the user starts typing a title during that short window, the workout's stored title arrives afterwards and replaces what they typed. Typed input should never be silently overwritten. The fields should only accept input once the workout's data is in place.

Right now BeforeSavingScreen puts the title and notes OutlinedTextFields into the SyraRoLazyColumn unconditionally. Only the summary card sits inside the `totals?.let` block. The view model probably fills `title` and `notes` from the workout once it loads. That load appears to be what makes `totals` non-null as well. So anything typed before that point can be clobbered by the stored value. I could try to guard this in the view model, for example by tracking whether the user has edited the field. But the screen already has a clear "loaded" signal in `totals`. The simplest fix is to move both field items inside the same `totals?.let` block, above the card. Then the fields exist only after the stored values have been applied. I'll add a short comment saying why they sit there, so nobody hoists them back out. One edge case still needs a look: whether the view model could emit the title after `totals`. If it does, the race remains.

Tests that type into or look up these fields right after navigation now have to wait for them to appear. The shared test helpers are gaining an `await` that polls with a timeout, and `click` uses it, which fits. A test should type a title after the screen opens and check that the typed title is what gets saved.